The box configuration GUI and its sibling displays are hard to read and risky to change. Widget setup is buried under stacks of repeated casts. Key values appear as bare numbers: label alignment codes, the 30000 ms delay ceiling, the eight sequence stages, the six outputs, the sequencer mode number and the mouse-action codes checked in callbacks. Nothing ties these together, so changing a limit means hunting down every copy. I want this code cleaned up so each value has one meaningful name, with no change in on-screen layout or behaviour.

Right now almost every controller in BoxConfigGUI is built through a fluent chain wrapped in up to seven nested casts, such as (RoundedToggle) ((RoundedToggle) ... new RoundedToggle(...)). The same pattern appears for the SpeedSelector number boxes and the Textlabels. Mixed into those chains are literals whose meaning the reader has to already know. align(3, 3) means centred, and the outputs title uses align(37, 3, 3, 3). setMax(30000) sets the delay ceiling, setWhichMode(2) selects the sequencer, and the stage loop runs to 8. The number-box callbacks test getAction() == 2 || == 9. The explanation of each value lives in nearby comments rather than in the code, and some comments point at a source line number ("the loop at 398"), which breaks as soon as anything moves.

The need is twofold. The casts are noise: if the fluent setters on these controller types return the concrete subclass, none of the intermediate casts do anything. The literals are also duplicated across files. SequenceDisplay sizes sequenceDisplayButtons with 8 and delayChannelNumberBoxes with 6, and it caps delays at 30000. FanModeDisplay repeats 6 and 30000 and checks actions 1, 2, 3 and 9. BoxConfigGUI then loops to 8 over seqDisp.sequenceDisplayButtons, so that bound only matches the array size by coincidence.

I will put the project-level values in one shared constants holder: the maximum delay time, the number of sequence steps, the outputs per box and the sequencer mode. For alignment I will use ControlP5.CENTER and ControlP5.LEFT instead of inventing my own names, because they are the library's own codes. For callback actions I will use named constants (RELEASE, RELEASE_OUT, CLICK, PRESSAction) on ConvFunct. That keeps the callbacks readable without copying the library's internals into every display. I could have added comments only, but that leaves the duplication in place, which is the actual maintenance problem.

Removing the casts only compiles if each setter in the chain returns the subclass type. So I need to check RoundedToggle, RoundedButton and Textlabel returns before dropping them. SpeedSelector is different: its chain probably returns a RoundedNumberbox-typed value, so I keep exactly one outer (SpeedSelector) cast and drop the inner ones. Small cleanups fit here too. I will write (int)(335) as plain 335 and change the stale "loop at 398" comment to "the loop below". The odd 101 passed as the vertical alignment of the join toggle's caption is unclear to me. I will leave that value alone, because I cannot be sure what it maps to.

The main risk is a silent value change. Before swapping, I must confirm several values. ControlP5.CENTER must equal 3 and ControlP5.LEFT must equal 37. The ConvFunct action constants must match 1, 2, 3 and 9. The new constants must equal 30000, 8, 6 and 2. The callbacks must keep their exact conditions: input and link delay boxes react only to release and release-outside, and the fan duration box also reacts to click. The setting order in BoxConfigGUI, where the mode is set before setGUIModeDelays, stays as it is.

Testing should show that nothing moved. The project should compile with the casts gone. Delay boxes should still clamp at 30000. Startup should still select the sequencer mode. The stage loop should still hide all eight buttons. The callbacks should still fire on the same mouse actions. A quick visual comparison of label alignment and button positions before and after would catch any alignment constant that differs from its old literal.